The download button on a searched game shows its texts in the wrong places. The button's own text, such as "安装" or the progress, lands where the label belongs, and the label lands on the button. Visibility and colour settings go to the wrong part too. The button should show the right text in each part, so that the user can follow a download and then tap "安装" to install the game.

DownloadBtnView gives callers one set of names (setButtonText, setLabelText, primary and secondary visibility, setTextColor, setTextSize). Each default passes on to the view-side name for the same part until some view implements one. Right now setButtonText goes to setTitle and then on to setPrimaryText, while setLabelText goes to showSubtitle. Primary visibility and setTextColor go to the title, and the secondary ones go to the subtitle. That is backwards. In the views' own words, the subtitle or primary text is the button's own text, and the title is the label shown in its place. So a view that implements setTitle gets the button text in its label slot.

I'll fix the mapping once, in the interface, rather than in every view that implements it. I'll swap all three pairs together so text, visibility and colour stay consistent. setTextSize keeps its odd name and still colours the label, now through setTitleColor. The end of the chain moves too: showSubtitle passes on to setPrimaryText, and setTitle becomes a terminal no-op. That way views that only implement setPrimaryText still receive the button text. I still need to check that each implementing view really treats the subtitle as the button's own text.

Alongside this, the installer gets a content uri from Android 7. A test should drive a search and a tap on the download button. It should check that the button shows progress and then "安装", and that tapping it starts ACTION_VIEW with a content uri.